The helper types in oblaVexUtils that model the contents of a CAN database file are named with an OBLAVEX prefix: the signal and frame references, properties, property defaults and models, property values, signal values and value lists. These types describe the DBC format itself, with SG_ signals, VAL_ value descriptions and CM_ comments, and have nothing specific to the importer. The name hides what they are and ties them to one tool. They should carry DBC-based names everywhere they are used: the importer, the signal class, the generated parser actions and the parser tests. Behaviour must not change.

In this signal class, the code that builds a system signal from a parsed frame creates a signal reference from the frame's id and the signal name. It then passes that reference down through privCreateSystemSignal, createCrazzyEnum, devinerType and setInitValue. Those methods use it to look up things like the GenSigStartValue property, value descriptions and comments on the importer. isRequiredToCreateRepeatingTime builds the same kind of reference. Every one of these spots names the type OBLAVEXSignalRef, in the import, the local variables, the parameter types and the javadoc @param text.

The reason for the work is naming, not a defect. The reference class documents itself as a reference to a SG_ signal by its frame id and name, and the value list class as the VAL_ value descriptions of a signal. Those are DBC file concepts. The utility package is being renamed across the board so these types say what they model: DBCSignalRef, DBCRef, DBCFrameRef, DBCValueList, DBCProperty and the rest. This class is one consumer of DBCSignalRef, so it has to follow.

I keep the change purely mechanical in this file. The import becomes oblaVexUtils.DBCSignalRef. The two construction sites become new DBCSignalRef(frame.getFrameId(), name). The four private methods take a DBCSignalRef, and their javadoc says "the DBCSignalRef object" so the docs don't point at a type that no longer exists. A compatibility subclass or a deprecated alias under the old name would let me touch less code. But it would leave two names for one thing. Since all callers are inside this project, a clean rename is simpler.

I deliberately leave the classes that are not part of this rename alone: OBLAVEXSignal itself, OBLAVEXFrame, ImportOBLAVEX, OBLAVEXComment and OBLAVEXGroup. Renaming those is a separate, larger step and would churn the wizard and parser further. CANDBECURef already has a neutral name and stays. I also keep the misspelled DBCPropetyValue family spelled as it was; fixing the typo at the same time would mix two changes.

What else has to move in lockstep: the utility classes themselves, including the base DBCRef that sameAs compares against, and ImportOBLAVEX's field types, constructor and getSignalComment/getSignalValue signatures. The generated CUP parser actions also have to change, since they construct these objects. I need to check whether the grammar source the actions are generated from also needs updating, otherwise regeneration would bring the old names back. Anything else importing oblaVexUtils.OBLAVEX* still needs a search, because the build breaks on any leftover.

For testing, the existing ParserTest is the right guard. It parses a sample file and asserts that a DBCSignalRef for frame 100 and "CoolantTemp" finds the comment "Engine coolant temperature". It also asserts that a frame-level CM_ does not match the signal "Torque", that the GearState value 2 maps to "Neutral", and that the frame and signal properties resolve. That covers the sameAs equality on frame id and signal name, which is the only logic that touches the renamed type. If it compiles and passes with the new names, the rename has kept its behaviour.